The type-32 image-text snippet cannot tell the app to show a loader on its button after a tap. The backend needs a way to ask for that loader, so users get feedback while the button's action runs. The card view also needs to read the snippet's current progress state under the name it expects.

V2ImageTextSnippetDataType32 is a data class. It has Gson-mapped fields for click actions, secondary actions and bg_color. It also has a plain mutable showingActionProgressBar flag that is never serialized. Nothing lets the payload ask for a loader on button click. The card view also probably reads the progress state through an is-prefixed name, which the data class does not offer. I'll add an optional nullable Boolean mapped to "show_loader_on_button_click". It is nullable so that existing payloads without the key still parse, and null is treated like false.

For the name mismatch, I could rename showingActionProgressBar. That would break every caller that sets it. Instead I'll expose a read-only isShowingActionProgressBar getter that returns the same backing flag. That way there is one source of truth and no duplicated state. The class needs a body for this. Tests should check that the key deserializes to true or false, that a missing key gives null, and that the getter follows changes to showingActionProgressBar.